Removing an attachment from a patient form field no longer builds. The click listener that deletes an image, document or link row still refers to the old item class package and to the old name of the add-patient screen's section-to-field map. Both have since been renamed across the app. The listener should compile against the current names. It should still leave the field's images, docs or links map holding only the entries whose keys remain in the list after a row is removed, so the saved record matches what the user sees on screen.

Today the listener branches on the adapter's key ("images", "docs" or "links"). It reaches the field's map through addPatientActiv.itemsByGroup, looked up by the note field's groupName and then by the field itself. It copies that map into a temporary HashMap and clears the original. It then puts back only the entries whose keys are still in adapter.items. The adapter holds the caller's list rather than a copy, so by the time this runs the row is already gone from that list. A key that was removed is dropped. Duplicate strings in the list collapse to one map entry, because map keys are unique. Since the map is cleared and refilled in place, anything else holding a reference to it sees the change.

The breakage is a matter of naming only. AdmissionItem now lives in model, not za, and the surrounding code already imports it from there. That includes the attachment adapter, the patient adapter and the Gson type tokens that describe the nested LinkedHashMap of sections to fields to items. The activity's map is now called data, matching the data field the patient adapter reads. I need to confirm that AddPatientActivity exposes data with the same nested type. I also need to confirm that AdmissionItem in model still carries the images, docs and links HashMaps and the groupName field this code relies on.

I could add an itemsByGroup alias in the activity, or tidy the pruning into a retainAll on the key set. I'd rather do neither. An alias keeps two names alive for one map. The rebuild-and-filter logic works as written and is not what is broken. So I only update the import and the three field accesses in each branch, and leave the control flow and the dedup behaviour exactly as they are. The adapter's constructor now takes a List rather than an ArrayList. That doesn't affect this listener, which already reads adapter.items as a List<String>.

A test should open the add-patient screen with a field holding three image entries and remove the middle row. It should check that the field's images map now has exactly the two remaining keys, with their values unchanged, and that it is the same map instance. The docs and links branches deserve the same check. It is also worth pinning that removing one of two identical list entries keeps the key mapped. Finally, removing the last row should leave the map empty.